When a shared link (for example, a pending-order link) opens the trade room activity, nothing happens with it. The activity shows the trade fragment but never reads the incoming link, neither at launch nor when a new link reaches an already running room. The room also has no containers for the dialogs and popups that are opened over it, and it cannot open the portfolio from its panels. Links should land in the room and run their action there, so that shared orders open where the user expects them.

Today LanteRelActivity builds a FrameLayout container, sets it as the content view, and adds TradeFragment on a fresh start. That is all it does with the intent. The trade fragment already has a deepLinkManager, but the activity never feeds it. A link that the system routes to this activity is ignored on first launch and also on onNewIntent. The dialog router expects views with the ids dialogContainer and fragmentContainerPriority. The activity never creates them, so I add both to the root container and give the priority one the higher translationZ.

I do the dispatch in onPostCreate rather than onCreate. The fragment transaction is committed asynchronously, so tradeFragment() is probably only reliable once the fragment has been attached. I only do it when savedInstanceState is null, so that recreation does not replay the link. onNewIntent calls setIntent and then dispatches the same way. The helper takes intent.data, runs it through DeeplinkParser.parse, and posts the result to trade.deepLinkManager. A missing uri, a missing fragment, or a link the parser does not understand is dropped without error. The fragment's own onDeepLink defers work until its UI is up, so posting early is fine. The activity also implements PortfolioOpener with a lazily built PortfolioRouterImpl, so the room's panels can open the portfolio.

A test should build a pending-order link and check that the manifest resolves it to LanteRelActivity. It should then create and start the activity with that intent, subscribe to deepLinkManager.actions, call postCreate(null), and assert that exactly the matching OpenEllaTorOrder action arrives.